Looking up string resources goes through several different helpers today. This activity uses `com.valronia.core.res.ResUtils`, while other modules use `com.valronia.core.ResUtils` or `StringResources`. Density helpers are imported from different packages too. I want every caller on one shared way to read strings from the application context, so module code stays consistent and doesn't depend on helpers that are being retired.

Right now `ApplyDetailsActivity.createTabItems` builds its three `TopTabInfo` entries with labels from `ResUtils.getString`. It also imports `DensityUtils` as a nested class of `AppUtils`. Other modules reach the same kind of lookup through `com.valronia.core.ResUtils` or `StringResources`, so the same job runs through several helpers. The fix is to call `AppContextHolder.getString` everywhere, because that holder already backs the utilities in core; the new `AppUtils.ScreenUtils`, for example, gets its context from `AppContextHolder.INSTANCE`. I'll switch the three tab labels to `AppContextHolder.getString`. The resource ids, routes and tab indices stay as they are.

The density import moves to `com.valronia.core.utils.display.DensityUtils`. Before relying on it, I still need to check that the class exists there with the methods this activity calls. The sibling files are already being moved to the same holder. A test should check that the tabs still show the same three localized labels in the same order. It should also check that the holder has a context by the time this activity builds its tabs.